The autowired injector for AboutActivity is written against placeholder types, `unnamed.Injector` and `unnamed.RouterHub`, not the ARouter library the app actually uses. It doesn't line up with the router's injection contract, so `checkVersionProvider` may never be filled. It should plug into ARouter the same way as the other modules' injectors.

Today the class implements `Injector`. Its `inject` fetches a `SerializationService` through `RouterHub.getInstance()`. It casts the target to `AboutActivity` and fills `checkVersionProvider` by building the "/version/checkVersion" route and navigating. The logic is right, but the types come from an unclear `unnamed` package rather than ARouter. ARouter's autowiring probably looks these classes up and expects `ISyringe`, so as written this class likely won't be picked up. The Web module injectors and `ARouterHelper` are being moved to the real ARouter types at the same time, so this one should match them.

I'll make the class implement `ISyringe` and call `ARouter.getInstance()` for both the service lookup and the route build. I'll keep the path string, the cast and the field assignment as they are, and update the doc comment to name `ISyringe`. The imports from `unnamed` go away. A test should check two things after injection. First, `checkVersionProvider` holds the provider registered at "/version/checkVersion". Second, if the route yields something that isn't an `ICheckVersionProvider`, the cast still fails loudly.